The remote playback tests cover picking a channel and a day and playing from it. They do not cover two other paths. One is jumping from a camera's live view straight into its playback. The other is a day that has no records. These are common paths for users, and a regression in either would go unnoticed. The new tests should check that the playback shortcut in live view opens the remote screen on that camera's channel, starting about ten minutes before the tap. They should also check that a day without records shows the "select a date" message and leaves the day screen open.

Other test classes for the day/time screen and for local recordings need the same opening and tapping helpers, so those helpers should be usable from other test classes.

The playback test class works like this today. `openMainPage` adds a device named "Front" with the test DID to the database, goes through the launcher to login, clicks the local-device button and settles on `MainActivity`. The helpers `play`, `day`, `tap` and the calendar-cell `day(View, int)` are package-private, and so is the `DID` constant. Tests in other packages, such as the activity and view packages, cannot reach them. New test classes there need exactly these pieces, so I will make them public instead of copying them. Copies would drift, especially `tap`, which encodes the app's half-second guard against double taps.

`openMainPage` itself calls `performClick` directly on the local-device button. That skips the 510 ms wait that `tap` adds. Right after the launcher and login, the double-tap guard could swallow that click, which makes the call flaky. It should go through `tap` like every other click here. `tap` also asserts that `performClick` returns true, so a click that nothing handles fails loudly.

For the live-view jump, I open the main page and click the device's row in `lv_dev_manager`. That list has a refresh header, so the row index is the device's position in `FList.getInstance().list()` plus one. I look the position up through `getDeviceInfoById(DID)` rather than hard-coding it, because other devices could exist. After settling, I note the time ten minutes ago, tap `ll_port_back` and settle again. The test then checks three things. The fragment tagged "REMOTE" is visible. The channel name reads "Front -> Channel 1". The playback time parses with "yyyy-MM-dd HH:mm:ss".

The time check is the delicate part. The app probably rounds down to the minute, and the wall clock moves during the test. So I accept a window from one minute before the ten-minutes-ago mark up to thirty seconds after it, rather than demanding equality. That pins the rule without flakiness from seconds passing. It needs `SimpleDateFormat` and `FList` imports.

For the empty day, I use `chooseChannel`, then step the calendar forward twice with `iv_next_month`, settling after each step. The existing data is last month's, so two months ahead should hold no records. I first assert that day 1's cell has no record, so the test cannot pass for the wrong reason. Then I call `play` on day 1 at 5:30. The latest toast must equal `plz_select_date`, and the choose activity must not be finishing. That proves it refuses to move on instead of sending an empty playback request.

The other classes will build on the public helpers. The rules test drives `ChoosePlayBackActivity` directly with a month-record broadcast and listens for the codec-config broadcast. The local-recording test reuses `openMainPage`. The ruler test needs no helpers from here. I must keep the helpers' behaviour unchanged, since the existing tests depend on `day(int)` meaning that day of last month.